On the material edit result screen, the big share button does nothing when it stands for WhatsApp, whose own small button is hidden in that case. Tapping it should share the saved file to WhatsApp, just as the dedicated WhatsApp button does.

In the click handler of MaterialEditNormalResultFragment, the WhatsApp branch only matches R.id.share_whatsapp. When WhatsApp is shown on the big button container instead, its button is hidden and the clicks come in with id share_big_btn_container. No branch seems to handle that id, so the big button has no effect. The big button carries its platform in its view tag. I'll widen the existing WhatsApp condition to also accept share_big_btn_container when v.getTag() equals PlatformDef.WhatsApp. Then the current savedFile check, the shareToWhatsapp call and the fallback path all apply to it unchanged. I'm not adding a separate branch because it would duplicate that logic. I still need to check that the tag holds the same PlatformDef value, since the comparison is by reference. I also need to check what happens when the tag names some other platform.

The screen test should click share_big_btn_container instead of share_facebook. It should then check for an ACTION_SEND intent with package com.whatsapp, whose EXTRA_STREAM is the FileProvider URI of the saved image.